The view binding classes for our list screens, such as FilterListBinding, look up their child views through a helper that lives in the Play Core asset-packs package, v0_2.x. That package has nothing to do with view binding. Tying layout binding to it is confusing and fragile: if that library changes or is dropped, every screen's bind breaks. The bindings should resolve child views through the standard AndroidX view-binding lookup instead. Binding behavior must not change: the same ids are required, in the same order, and the same failure happens when one is missing.

Right now `FilterListBinding.bind` walks a fixed sequence of ids: filter_group, recycler_view, search_filter, status_layout, tag_list_refresh, toolbar, and finally `com.appsflyer.R.id.topPanel`. Each lookup goes through `v0_2.x(rootView, id)` and is cast to the expected widget type. A null result breaks out of the `missingId` block with `id` still holding the failing id. The lookup helper comes from `com.google.android.play.core.assetpacks`, which is an odd dependency for layout code. Its name is unclear, so the call sites don't say what it does.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding is designed around, and it returns null for a missing child, which the existing `if (x == null) break missingId` checks already expect. I'm not writing a local helper or calling `rootView.findViewById` directly. Either would spread a second ad-hoc lookup across the bindings instead of using the shared library one. I should still confirm that `v0_2.x` returns null rather than throwing on a missing id, so the null checks mean the same thing after the switch.

The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException, as it does now. The topPanel id still comes from `com.appsflyer.R`. I'm leaving the `a_2` interface on this class alone, although ListPageBinding moves to `ViewBinding`. Whether `a_2` should follow is a separate question that still needs a look.

The same edit is needed in RecyclerRefreshBinding, MissionListBinding, HomeMoreBinding and ListPageBinding. The last two use fully qualified names, so they change without an import edit. The project probably needs the androidx viewbinding artifact on the classpath, which I should check. Tests should cover a layout with every required id binding successfully, and a layout missing each id in turn. The missing-id cases should include topPanel and fail with that id. Lookups after the failing id should not happen.